The music service decides whether playback is active by comparing the player state to the bare number 5, both when toggling play/pause and when stopping playback. This is hard to read and easy to get wrong if the state values change. The checks should instead use the player library's named state, with the same behaviour.

In MusicService, togglePlayPause pauses via Jzvd.goOnPlayOnPause and posts "pause" to activityControlLiveData when jzvd.state equals 5. stopPlayback pauses only when jzvd is non-null and its state is 5, then always cancels the notification. The literal 5 carries no meaning for a reader. It only works as long as it happens to match Jzvd's playing state. If the library renumbers its states, both checks would silently break.

I'll compare against Jzvd.STATE_PLAYING in both places. This assumes the library's constant really is 5, which I should confirm so behaviour doesn't shift. The null guard in stopPlayback stays, and togglePlayPause still has none. The comment in stopPlayback mentions "state 5" and probably should be reworded to match. Other files may have similar magic numbers and need a look. A test should check that toggling from the playing state pauses and posts "pause", and that stop pauses only when playing.